The UI tests that post comments all repeat the same steps inline: wait for the comment dialog, fill in its text field, and tap send. Each file does this its own way. Some tests take ShadowDialog's latest dialog without waiting, and one shared helper finds the dialog through the fragment manager. I want one common way to drive the comment dialog across the test suite, so tests stay short and behave the same.

Right now the case discussion test repeats the same three steps for the short comment, the real comment, and the reply. It waits until dialog() is non-null and holds dialog_comment_content, casts that to EditText and sets the text, then clicks dialog_comment_send. The article detail tests skip the wait and take ShadowDialog.getLatestDialog() directly. ContentTestCase has a send(activity, text) that finds the KeyMapDailog fragment and waits for its dialog to be showing. That gives three styles for the same action, and only some of them wait for the dialog.

I'll put one send(text) in AppTestCase, the common base, built on the dialog() wait that already works here. It casts to TextView, which is enough for setText. The fragment-based helper goes away, and so do the KeyMapDailog and TextView imports it needed in ContentTestCase. Using dialog() rather than a fragment lookup means callers don't need an activity, and it works however the dialog got opened, whether from a write button, a row's content, or an ivComment icon. Any callers of the old two-argument send probably need updating and should be checked. In this file, the three blocks become send calls and the later assertions stay as they are. That covers the toast "评论内容不能少于15个字", the comment row appearing, and the reply text showing in row 0. These still check that the dialog accepts the input and that the screen reacts to it.